When more than one CustomBindingDialog exists, calling methods on an older one acts on whichever dialog was created last instead of on itself. Each dialog should act only on itself, so that callers holding several dialogs get predictable behaviour.

Right now CustomBindingDialog keeps a static field named dialog, and createDialog overwrites it with every new instance. The comment on the field admits the consequence: instance methods work through that field, so they affect the most recently created dialog rather than the one they are called on. With two dialogs alive, or an old one still referenced after a new one is built, calls on the old instance reach the wrong window. The static reference can also keep a Context alive after it should have been released.

I make the field a per-instance reference initialised to this. That keeps every existing use of dialog inside the instance methods as it is, with no need to rewrite each one to use this. createDialog then needs its own local variable for the object it builds and configures. A test should create two dialogs and check that calling an instance method on the first changes only the first.